The code carries redundant casts and clutter that static analysis keeps flagging. In LoanTest, the latest alert dialog is cast to AlertDialog even though that type is already returned. Clear out these redundant casts so the warnings go away, while test behaviour stays identical.

In LoanTest, the attach helper grants the camera permission and taps the document slot. It then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before handing it to shadowOf and calling clickOnItem with the chosen source. ShadowAlertDialog.getLatestAlertDialog probably already returns android.app.AlertDialog, so the cast adds nothing and the IDE marks it redundant. With the cast gone, nothing else in the file refers to AlertDialog, so its import becomes unused and goes too. I'll still confirm that shadowOf resolves to the ShadowAlertDialog overload rather than something more generic, because clickOnItem depends on it.

This is part of one cleanup pass across the project. The same kind of fix applies to the findViewById casts in OfficeWorker and Full_Address, where the generic return type makes the cast unnecessary. It also covers the null-then-assign BitmapFactory.Options declarations in DocumentationforLoan. No behaviour should change. The existing attach flow stays as it is: it picks the item, captures the started activity intent and feeds back RESULT_OK. That flow should keep passing, and no new test is needed.